UiUtils now lives in the util package instead of framework.utils. The my-keep screen and the other screens that use it still import it from the old location, so they no longer compile against it. Point them at the new location so the app builds again.

This file imports UiUtils from com.obnevik.kakaowebtoon.framework.utils. Other callers are being switched to com.obnevik.kakaowebtoon.util.UiUtils. That package already holds AppContextHolder and dpToPx, and DeviceInfoUtil appears to be moving there as well. Any reference left on the old path probably fails to resolve, so this file has to follow along. The fix is only an import update. I keep the import in its current position in the list rather than re-sorting it, so the change to the file stays as small as possible. No call sites need editing, because the class name is the same.

There is one thing I still need to check. UiUtils should expose the same members at its new home that this file calls on it, and no UiUtils should remain under framework.utils to cause ambiguity. The related mypage, collection, search and PopupHelper files need the same UiUtils import change. The useful test is a full build. Beyond that, a quick run through the keep screen would confirm nothing changed.